The ad flow that follows confirming the VIP dialog has no test. With ads on and the app started, tapping confirm should close the dialog. Then the reward video and an interstitial should both play, and the consent dialog should appear. Nothing pins this sequence, so it could break unnoticed.

The existing tests in MainActivityTest cover ad counts through an adsClosed() counter and the waitUntil helper. One of them asserts that two ads close after a wait. None of them drives the VIP confirm path. I want a new test, c6, that turns FakeBackend.adsOn on, launches through TestAppStart, and starts the next started instance. It then finds the dialog holding R.id.btn_confirm and records adsClosed() before clicking confirm.

The test should pin down three things. The VIP dialog stops showing immediately after the click. A dialog with R.id.btn_agree, probably the consent dialog, then appears. Finally, adsClosed() reaches exactly before + 2, which accounts for the reward video and the interstitial. I use waitUntil with a descriptive label instead of a fixed sleep, because the ads close asynchronously. Only the test file changes, and I rely on the existing helpers dialogWith and adsClosed.